View lookups in the betting top bar, and across the project, reference ids through R.ViewIds (and in places R.ResourceIds) instead of the standard R.id. This is inconsistent with generated resources and the rest of the tooling. It should use the normal Android id references so lookups resolve correctly.

In BettingPlayBuilder, the top bar inflates layout_betting_top, picks a dark or normal back drawable for rl_back based on LotteryMenuUtils.pendingPage == 1, and reads tv_name on a debounced click to pass its text to fragment.showError. Both lookups go through R.ViewIds rather than R.id. The same holds elsewhere. The binding classes call an unclearly named ViewBindings.a(id, root), @BindView annotations use R.ViewIds, and TextItemClickListener uses R.ResourceIds. I'll switch everything to R.id in one sweep rather than keep the unusual holders. Mixing them risks an id that only one holder knows about.

Here I only swap the two references. The drawable choice and debounce logic stay as they are. In the bindings I'm also moving to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from the old call, so each call site needs care. The remaining files still need a search for leftover R.ViewIds and R.ResourceIds. A test should inflate the top bar and confirm that rl_back gets the right drawable for each pendingPage value and that clicking surfaces tv_name's text.